On a status's detail page, when I take back my like, the avatar strip loses the wrong person. The first avatar in the list disappears, but that is the most recent liker, not necessarily me. If someone liked after me, their avatar vanishes and mine stays until the page reloads. Unliking should remove only my own avatar, whatever position it holds.

In StatusDetailViewHolder, deleteLikeCallback calls the parent callback. If mStatus.mLikeList is not empty, it removes index 0 and then redraws with setLikeView. That assumes the current user's like sits at the front. This holds only when nobody liked after me, because the list shows the newest liker first. I'll scan mLikeList for the entry whose id matches mSelf.id, remove that one, and stop. If no entry matches, the list is left alone. Redrawing the whole list from the server would also work, but it costs a round trip, and a local removal keyed on identity is enough.

The existing test has the ordering backwards for this bug. It has "先赞同学" like before the reader, so the reader is already at index 0 and removing index 0 happens to pass. I'll reverse it. The reader likes first, then a new member "后赞同学" likes, which puts that avatar first. After the like layout is clicked and the list drops to one child, the remaining item's id must be the later member's mid. The doc comment should also describe this scenario.